The message database class has small readability and hygiene problems. getMinLength stores its result in a variable named curPos, which reads like a cursor position rather than a length. The date-handling loop contains a stray `new Date()` whose result is never used, plus the import it needs. The code should say what it means and carry no dead statements, with behaviour unchanged.

Today getMinLength runs a query for "min(length(pillola)) - 3" over the pillole table, filtered by sigla_lingua. It puts the first column of the first row into a local named curPos and returns it, or 0 when there is no database or no row. The name misleads, because the value is a minimum length, not a position. I rename it minLength and leave the query, the moveToPosition(0) check, the cursor close and the default of 0 as they are. In the loop over cursor columns, the j == 2 branch builds a Date and throws it away before it gets the default Locale. That call has no effect, so I delete it. The java.util.Date import then has no use, and I expect to drop it, though I still need to check that nothing else in the file uses Date.

This is part of a wider pass that renames misleading locals and removes dead ones in other classes too. Since nothing observable changes, no new test is needed beyond confirming that getMinLength still returns the same values and that the date formatting output is unchanged.